The ranking-list adapter for ScoreBoardFragment is written against types and methods with unclear names: the view holder is `o_2`, the image loader is `d_2`, and its calls are single letters like `a`, `c` and `a(...)`. The other list adapters are moving to the real Glide and BaseQuickAdapter API names. This one should do the same, so it is readable and builds against the same types. Each row should still show the team icon, team name, stage score and rank.

Today the adapter binds each ScoreBoardResp by overriding `a(o_2, ScoreBoardResp)`. It pulls the icon view with `helper.c`, loads `getIcon()` through `d_2.a(view).load(...).a(view)`, and sets the team name, the `getStageFraction()` score and the rank with `helper.a`. The rank is `getAdapterPosition()`. The sibling adapters (MessageAdapter, HomeHotMatchAdapter, MatchResultAdapter) are switching to `BaseViewHolder`, `getView`, `setText` and `Glide.with(...).into(...)`. MessageAdapter and HomeHotMatchAdapter already override `convert`. So I'll change the holder type parameter to `BaseViewHolder`, rename the override to `convert`, and use the named Glide and holder methods. I'm keeping the binding logic exactly as it is, including the rank coming straight from the adapter position. I'm swapping names, not changing behaviour.

The main risk is the override. Once the generic parameter is `BaseViewHolder`, the method has to match the base class's abstract `convert(BaseViewHolder, T)`. If it kept the old name it probably would not override anything, and rows would stay blank. The `@Override` annotation catches that at compile time. The icon load should stay a plain `with(view).load(url).into(view)`, with no `centerCrop` of the kind HomeHotMatchAdapter uses. Any other code that still refers to `o_2` for this adapter needs a look. A test should bind a sample item and check that the name, score text, rank text and icon load all land on the right view IDs.